Several Kotlin files import RxJava and AndroidX types under local aliases such as ResultConsumer, c_2, RxConsumer, CancellableTask and WorkInfoItem. The real type names are hidden, so the code is harder to read and search. Use the plain library names everywhere.

In this file, CallDurationConsumer implements io.reactivex.rxjava3.functions.Consumer, but only through the alias ResultConsumer. Anyone searching for Consumer implementations or reading the class header has to resolve the alias first. I am dropping the alias from the import and naming Consumer<Any> directly in the supertype list. Behaviour does not change, because the alias only changes the source name. I am not choosing a new alias that is more descriptive, because that would still hide the library type. I also need to check that nothing else in this file refers to ResultConsumer, and that no other imported symbol here is named Consumer that would clash.

The same cleanup applies across related files. SearchResultHandler uses c_2, TabViewPresenter uses RxConsumer, CancellableTask, ObservableTask and ArgumentChecks, and HistoryFragment uses Consumer2, RxEmitterCallback, UndeliverableError, WorkInfoItem, WorkState and Observable2. Every use of those aliases and every comment that mentions them has to follow. Where a file already imports the plain name, as TabViewPresenter does with Disposable, the redundant alias import goes away. There is no runtime behaviour to test, so compiling the project is the check.